The user info dialog's submit callback is called onHometownSet, and its setter is a generic setListener. That reads as if the dialog only picks a hometown. Listeners should be named for what the dialog does, which is submitting the user's info, so callers read clearly.

UserInfoDialog lets the user pick a province and a city. When the sure button is tapped, it passes selectedProvince and cityWheel.getCurrentItemValue() to listener.onHometownSet and then dismisses. The interface is called OnUserInfoSubmitListener, but its only method is named after a hometown. The setter is a bare setListener that says nothing about which listener it sets. HometownDialog has its own HometownListener, so the hometown wording here is confusing. I'll rename the method to onSubmit and the setter to setOnUserInfoSubmitListener, so both match the interface name. The province and city parameters and the dismiss-after-callback flow stay as they are.

The rename breaks every caller of setListener and every implementer of onHometownSet on this dialog. Those call sites still need a search and an update. This is a pure rename, so the check is mostly compile-time. A small test should confirm that tapping the sure button calls onSubmit with the selected province and the current city, and that the dialog then closes.